The onboarding use-case factories, starting with BankBranchesUseCaseFactory, are typed against single-letter types `b` and `a` whose purpose is unclear. They should be typed against the standard Dagger factory and javax.inject provider types. That way they read plainly and plug into the dependency graph like any other factory.

BankBranchesUseCaseFactory implements `b<BankBranchesUseCase>` and holds an `a<AuthService>` as authRepositoryProvider. Its `get()` calls `newInstance(authRepositoryProvider.get())`, and `create` takes the same `a<AuthService>`. I can't tell from the names alone what `h.b.b` and `j.a.a` are meant to be. In context they play the roles of Dagger's `Factory` and javax.inject's `Provider`. I'll import those two directly and retype the interface, the field, the constructor parameter and the `create` parameter. The body of `get()` stays as it is.

I'm not adding a shim or alias that keeps the letter types alive. That would keep the opaque names and add a layer for no gain. The same edit applies to the sibling factories in this package, such as RegisterUserUseCaseFactory and OnBoardingDataUseCaseFactory. Their constructor and `create` signatures change the same way. Anything that builds these factories and passes the old `a` type still needs a look, because it will probably need a `Provider` instead.

A test should check two things. First, `create` with a `Provider<AuthService>` compiles. Second, `get()` hands back a use case that was built from that provider's `AuthService`.